The speed and pressure converter screens each carry their own identical copy of the input-parsing and base-unit conversion logic in calValue. It should live in one shared place so the two screens cannot drift apart. What each screen shows for a given input must not change.

Today SpeedFragment.calValue trims the edit text and parses it as a double, with empty or unparsable text counting as zero. It maps selection to a row by subtracting one and returns early if that row falls outside TO_M_S. It converts the value to metres per second and fills values[0] through FROM_M_S. PressureFragment does the same thing with TO_PA and FROM_PA. Only the arrays differ, so the duplication has no real reason to exist.

I'll add a package-private helper on UnitFragment that takes the to-base and from-base DoubleUnaryOperator arrays and keeps the same parsing, bounds check and loop. Each calValue then becomes a single call. I'm choosing a helper rather than changing the base calValue, because other fragments probably rely on the empty default and may have several sections. Tests should pin down that empty or garbage input yields zeros, and that a selection of 0 or past the end leaves values untouched. They should also check that a normal value round-trips to the same numbers as before.